The networking code refers to Retrofit and RxJava types through short, unclear names such as `t`, `q` and `m.b0.n` instead of their real names. This makes the authentication, OAuth and cloud API code hard to read and maintain. Every reference should use the library's actual type, annotation and method names, with behaviour unchanged.

AuthenticationInfoTask extends AsyncTask and produces a `t<ResponseBody>`, which is really Retrofit's response wrapper. `fetchAuthenticationInfo` runs the on-premise `getAuthenticationInfo` call and returns null on IOException. `doInBackground` hands that result on. The behaviour is fine. The problem is that `m.t` says nothing to a reader, so I want the import to be `retrofit2.Response` and the generic parameter, the helper's return type and the `doInBackground` override to use `Response<ResponseBody>`. I am keeping the null-on-IOException contract and its doc comment as they are, because callers already handle null.

This task can't be renamed alone. CallResult keeps a `response` field of the same type, and the API interfaces return these wrappers, so those signatures have to change together or the code won't compile. CloudAPI and OnPremiseAPI need the real Retrofit annotations (`@GET`, `@POST`, `@Url`, `@Header`, `@Body` and so on) and `Observable` in place of `q`. OAuthContext needs `subscribeOn(Schedulers.io())`, `subscribe`, `Observer` and `Disposable` in place of the short-named calls. Consumers such as `onPostExecute` probably need a look too. A test should check that a failing call still returns null and that successful and unsuccessful responses reach the consumer unchanged.